The playback click handler, and several comparators and callbacks next to it, read `PlaybackActivity.DEFAULT_INDEX` into local variables that are never used. This is noise that hides what each method actually does. It should be cleaned up without changing any behavior.

In `PlaybackClickListener.onClick`, both the format case and the delete case assign `PlaybackActivity.DEFAULT_INDEX` to a local (`i`, `i2`) and never read it again. The same dead read shows up in `FileTimeComparator`, `NumericStringComparator`, `SortOrderComparator`, `MultiOrderComparator` and in many branches of `PlaybackCallback`. There are also related dead locals, such as an unused `RecordStats.ORDER` copy, a `greater` variable and a one-use `tag` string. Reading a static constant has no side effect here, so dropping these reads is behavior-neutral. The `Objects.requireNonNull` calls and the `R.id.left_btn` / right-button checks stay exactly as they are.

I'm deleting the locals rather than renaming them or putting them to use, because no code path depends on them. Where a file's only use of `PlaybackActivity` was that read, its import goes too. I'll check that each import really has no other use in the file. Other files that are not open right now may still hold the same pattern and probably need the same sweep. No new test is needed. The existing click and comparator behavior should be unchanged, and a clean compile with no unused-import warnings confirms the cleanup.